The chart's series-kinds tests cover only a few series types one at a time, and the financial technical indicators have no coverage when they are attached to a real financial series on a drawn chart. If a series kind stops producing segments, or an indicator quietly computes no points, nothing fails. I want one sweep that draws a chart for every cartesian, accumulation and polar series kind and checks that each one yields segments. It should also check that every technical indicator, bound by name to a financial series, ends up with computed points.

Today the test class checks a handful of series in isolation, for example radar and spline-area building their segments from a few points. Nothing walks the full set of series types, and no test wires a technical indicator to a financial series and checks its output. A regression in how one series kind builds segments, or in how indicators find their source series by name, would go unnoticed. I am adding one broad test rather than one per kind. Each kind needs the same setup (a data source, an SfChart with two NumericalAxis instances, then a draw through SfChartTest.drawChart), so a loop keeps this short and makes adding a kind trivial.

The data has to suit both families. Financial series such as HiLoOpenCloseSeries need high, low, open and close values, plus a volume for the accumulation/distribution indicator. Other series take a two-value point with y and y/2, which should be enough for range and bubble kinds. I branch on FinancialSeriesBase to pick the point shape. The count matters: indicators only produce output once their period window fills, so I use sixty points to give every default period a full window. Cycling y with i % 7 keeps the values varied, so oscillators like RSI and stochastic don't collapse into degenerate cases.

For indicators, I name the financial series "prices" and set each indicator's series name to match before adding it to the chart. Since only the financial kind receives indicators, I check yPoints after the loop and not inside it. Each indicator is added once, to the financial chart, so by the end every indicator should hold points. The per-kind assertion uses the class's simple name as its message, so a failure names the exact series. The indicator assertion uses toString, which is probably less descriptive but still tells me which one failed.